The shared click listener that drives the beverages back button, the developer screen, the intake amount picker, the import action, the reminders ignore toggle and the review dialog is hard to read and no longer compiles. It calls members through short, meaningless names, and the fragments, view models, bindings and settings it touches have moved to descriptive names. I want it to use the current, readable names for activity and context lookup, state-flow reads, dialog dismissal and the renamed fields, with every click behaving exactly as it does today.

This listener switches on an id and casts the stored fragment to the right type. Each branch then reaches into that fragment through names whose meaning is unclear. The beverages branch calls h0() and then onBackPressed() on the result. The developer and intake branches read state through .f() on a flow. The import branch passes j0() where a context is expected. The review branch ends with o0(false, false). From how they are used, these are probably requireActivity(), the state flow's getValue(), requireContext() and dismiss(). Other parts of the project now use those names: the sibling listener calls dismiss() and productDetailsStateFlow.getValue(), and the date-picker branch elsewhere calls requireContext(). So this file has to follow.

Some fields have been renamed on their owning classes as well. BillingViewModel now exposes its connection as billingConnection rather than billingClient. The intake binding's control is amountPicker, not amountSlider. VolumeFormatter's format field is fluidOunceFormat. The settings object behind the reminder view model now holds its FlowablePreferences as store, not preferences. The reminders settings fragment already reads getSettings().store, so the ignore branch here must match it. These are straight renames. I am not changing any logic.

I want to map each call to its named equivalent and not wrap the old short names in helpers. Helpers would keep the unclear names alive and split the codebase between two vocabularies. Using the framework's own requireActivity, requireContext and dismiss also makes the intent obvious to a reader. One thing still needs a look: whether o0(false, false) and dismiss() are exactly the same dismissal path. I believe they are, but a difference could change whether the dismissal is allowed after state loss.

Behaviour has to stay the same. In the intake branch, the amount is the picker value times 10 in metric, or times 29.5735296875 otherwise. The comments give the worked examples: 25 gives 250 ml in metric, and 8 gives about 236.59 ml otherwise. The volumeFormat local in the non-metric arm is assigned and never read. I keep it, only pointing it at the renamed field. In the reminders branch, target and source both come from getSettings().store. They keep resolving to the same prefs, and the flow and prefs null checks stay in place. In the developer branch, if no purchase matches, the click still does nothing.

Other files still need a pass: anything that reads billingClient, amountSlider, decimalFormat or the settings' preferences field. Wherever a flow is still read with .f(), it needs checking against the new accessor too. The sibling DialogClickListener still reads the more-screen settings state with .f(), so that flow's rename status needs confirming before I touch it. The renamed reminders-fix import in the other listener points at the same project-wide rename.

For tests, the intake conversion is the easiest thing to pin down. Drive the picker to 25 with a metric liquid unit and expect 250 ml. Drive it to 8 with the other unit system and expect about 236.59 ml. For the review branch, check that the dialog is dismissed after the chooser launches and that "review_app_is_dont_show" is stored as true. For the beverages back button, check that it finishes back navigation on the hosting activity. For the reminders ignore toggle, check that it reads and writes one SharedPreferences file. Compiling the whole module is itself the main check that every renamed member resolves.